In MsgAdapter's binding for OTHER_MSG and OTHER_MSG1 rows, the holder is cast to OtherMsgViewHolder and stored in a local. The image load then casts the holder again instead of using that local. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the OTHER_MSG/OTHER_MSG1 branch, the holder is already cast into otherMsgHolder. Every other view the branch touches goes through that local: the title and time text views and the root view that gets the click listener. The banner image load is the exception. It repeats ((OtherMsgViewHolder) holder).ivOthMsgLogo inline. That does the same work twice and gives a reader a moment of doubt about whether the two casts could differ. I'll switch it to otherMsgHolder.ivOthMsgLogo. Behaviour stays the same, since both expressions refer to the same object.

This belongs to a wider cleanup of redundant code. Elsewhere that means a pointless String cast on PrefsStore.get, Context casts on `this` together with the imports they leave unused, int casts on expressions that are already int, and two dead `if (x == null) x = null` blocks. I'll keep each edit limited to the redundancy so no logic moves. No new test is needed, because binding still loads msg.getBannerPic() into the same ImageView.